In HttpMethod's companion object, GET and POST are exposed as lowercase `get` and `post`, while every other method is capitalized (Head, Put, Patch, Delete, Options). Users have to remember which casing applies to which method. GET and POST should follow the same capitalized naming as the rest.

The companion object declares Head, Put, Patch, Delete and Options with capital initials, but GET and POST are named `get` and `post`. It looks like a plain naming slip. Since everyone reaches these constants by name, renaming them to `Get` and `Post` changes the public API. I will rename them outright rather than keeping the lowercase names as deprecated aliases, so there is one spelling per method. The values "GET" and "POST" stay the same, and equality uses only `value`, so behaviour does not change.

Every reference has to move with the rename. That covers `defaultMethods`, where the list order stays Get, Post, Put, Patch, Delete, Head, Options. It covers the equals KDoc that says HttpMethod("GET") equals `get`. It also covers HelpersTest, which compares HttpMethod.get. Other call sites across the project still need a search. The test should keep pinning that Get equals HttpMethod("GET") but not HttpMethod("get"), since comparison is case-sensitive.